If the VPN service is destroyed while it is still fetching its config, the tunnel can still come up afterwards. Nothing is left to bring it down, so the user may think the VPN is off when it is on. Also, when startup fails, the service keeps running with no tunnel. The service should never raise the tunnel after it has been destroyed, and it should stop itself when a start attempt fails.

Today onStartCommand starts a background thread that does the network calls and parses the Config. That thread then lazily creates a GoBackend and calls setState UP. onDestroy runs on the main thread, sets the tunnel DOWN and nulls the backend. Nothing orders the two. If onDestroy runs first, the worker thread later finds backend null, builds a new GoBackend and brings the tunnel up on a dead service. I'll add a destroyed flag. The backend creation and setState UP go inside synchronized(this), and the flag is checked there. onDestroy takes the same lock, sets the flag, tears down and nulls the backend. Holding the lock across setState UP also means DOWN can't run while UP is still in progress. Checking the flag only before the network work wouldn't close the gap. An interrupted thread wouldn't either, because the blocking calls might ignore the interrupt. In the catch block I'll call stopSelf(startId), so a failed start doesn't leave an idle service behind.

Tests should cover both cases. For the first, destroy right after startCommand, wait until the user key is stored, and assert that the last tunnel log line is not a DOWN to UP transition. For the second, stop the server and assert that the service ends up stopped by itself.